In the vertical fan rank list, a fan whose avatar URL is empty sometimes shows another fan's avatar. RecyclerView reuses row views, and the old picture stays on a recycled row. This happens in both the top-three rows and the normal rows. A fan with no avatar should never show someone else's picture, so the ranking stays accurate when scrolling.

Right now both the TOP3ViewHolder branch and the NormalViewHolder branch call avatarView.setAvatarAndCrown only when CommonUtil.isEmptyString(rankBean.getAvatarUrl()) is false. The comment in the top-three branch even says an empty URL leaves the avatar view unchanged. Because holders are recycled, a row first bound to a fan with an avatar and later rebound to a fan without one keeps the earlier image and frame. The fix is to always rebind. When the URL is empty I call setAvatarAndCrown with an empty string, still passing getDynamicAvatarBoxUrl(), so the avatar frame is also refreshed for the new bean. I also update the comment to match.

I could just drop the emptiness check and pass the raw URL. But getAvatarUrl() might return null, and an explicit else with "" makes the intent clear. I still need to confirm how setAvatarAndCrown handles an empty URL, ideally by clearing the image or showing a placeholder. A test should bind a holder to a bean with an avatar, then rebind it to one with an empty URL, and check that no old avatar remains, in both holder types.